On the add-withdrawal screen, picking a bank from the list leaves the list of bank options open. The list should close once a bank is chosen, so the user sees their choice and can carry on filling in the form.

The add-withdrawal screen, WithdrawAddActivity, shows a set of bank buttons such as bt_bank_gs and bt_bank_ny. A separate bank-list activity already finishes and returns a bankName extra when a bank is chosen, and the existing test checks that. On the add screen itself, though, clicking a bank button probably records the choice without hiding the list, so the other options stay visible. This is the only test file that changes, so whatever closes the list probably already exists in the activity or has to change elsewhere; that still needs a look.

The test should pin down the behaviour the user sees, not how it is done. It starts WithdrawAddActivity, clicks bt_bank_gs, and then asserts that a different bank button, bt_bank_ny, is no longer shown. Checking a sibling button with isShown catches the case where the whole list is hidden, because isShown also looks at parent visibility. Checking only that the clicked button is hidden would not catch that. The test needs assertFalse, which means adding that import.